In the users grid, once the backend's "gone fishing" notice has replaced the list and a later load succeeds, the grid of users is not restored: the list keeps showing the unavailable-for-now row. A successful load should always bring back the real user grid, on both screen sizes, so users are not stuck seeing the outage message after the backend is back.

At present itemsRetrieved restores the grid by passing usersList.getAdapter() to unlockFromGoneFishing. After a failure, processGoneFishing has already set mGoneFishingAdapter on the list, so getAdapter() returns that gone-fishing adapter. The unlock then just puts the same one-row adapter back, and the real grid adapter is gone. The cast to BaseAdapter also hides this, because the gone-fishing adapter is a BaseAdapter too. The fix is to hold on to the real adapter myself: a BaseAdapter field, set where onCreateView picks UsersListGridBigScreenAdapter for widths above 380 and UsersListGridNormalScreenAdapter otherwise, and passed to unlockFromGoneFishing. I could recreate an adapter on each success, but that duplicates the width branch and throws away state for no gain.

When no failure has happened, the field holds the same adapter the list already has, so re-setting it is harmless, and unlockFromGoneFishing keeps the scroll position unless the list is at its top. UsersListClassic probably has the same pattern and needs a look. A test should drive a failure that calls processGoneFishing, then a success, and check that usersList.getAdapter() is again the grid adapter for both width branches.